Saving quoted prices for an RFQ wipes pricing on products that have nothing to do with that RFQ. Every product not on the RFQ ends up with an RFQ price of 0 and gets the RFQ's currency. Its update timestamp is also bumped. Only the products listed as items on the saved RFQ should take its unit price and currency. All other products must keep their existing RFQ price and currency.

The UPDATE on PRODUCT that runs after the RFQ is saved has no WHERE clause, so it touches every row in the table. The price is a correlated subquery against RFQ_ITEM for the given RFQ_NO, wrapped in NVL(...,0). Products with no matching item therefore get RFQ_PRICE 0. The currency subquery reads RFQ.CURRENCY for the RFQ and does not depend on the product, so every product takes that currency. UPDATE_DATE is reset on all of them too. I'll restrict the statement with PRODUCT.PRODUCT_ID IN (SELECT PRODUCT_ID FROM RFQ_ITEM WHERE RFQ_NO = ?). Another route is rewriting it as a loop per item or a MERGE, but a single filtered UPDATE keeps the existing structure and the surrounding JDBC code intact.

The new placeholder comes after the two subquery placeholders, so the parameter binding needs a third setString with the same request value, and the comment should say the RFQ number fills three placeholders. The NVL fallback can stay. Within the filtered set every product has an item row, although a product listed twice on one RFQ would still make the scalar subquery fail as before. A test should add an unrelated product with its own price and currency, for example 7 THB, before saving the RFQ. It should then check that the RFQ's products get the quoted price and currency, and that the unrelated product still shows 7 and THB.